The profile screen's comments misdescribe what it shows. They suggest every view displays a value that doesn't match it, and that the role and merchant fields show the customer id and phone. That wrongly reads as a bug, so someone may "fix" working code. The comments should state what each Customer getter actually holds.

The profile code fills the email view from getCity, the name views from getState and getPincode, and the birth date from getAddress. The mobile number view is filled from getEmail. The existing comment says each view's id "differs from the value it shows", which implies the screen is wrong. As far as I can tell, it isn't. The Customer is probably populated in Login with values stored in slots whose getter names don't match their content. The role comment has the same problem: it calls getCustomerId the customer id and getPhone the phone, when they appear to carry the account type and merchant id.

I could rename the Customer getters or reshuffle where Login stores values. That touches saved data and other callers, though, so I'm only rewording the comments to state the real mapping and point to Login. I still need to check that mapping against the code that builds Customer there. The "USER" check on getCustomerId and all view assignments stay as they are, so there is no behaviour to test.